The alarm video fragment no longer builds. The video player listener interface and the video play info class have moved to new packages, and the listener's callbacks have new names. The device API's record-list parameter builder, the list data loader's callback setter and the alert adapter's listener setter were also renamed. The fragment still uses all the old names, and the other player screens are being brought in line the same way. It needs to compile again and behave exactly as before. In particular, full-screen switching, the alarm list for the selected day, paging and item taps must keep working.

The fragment implements the video player listener and stubs out most of its callbacks. Only two of them do real work. One, currently `setFullScreen`, rewrites the player's `ConstraintLayout.LayoutParams`. When full screen, it clears the ratio and pins the bottom to the parent with 0. When not full screen, it sets the ratio to "16:9" and the bottom constraint to -1. It then hides or shows the host's navigation bar when the host is an `EventMessageActivity`. The other, `refreshPlayingItem`, calls `updatePlayingItem(true)`. The list is set up through `DeviceApi.buildRecordParams`, `dataLoader.setNetListener` and `adapter.setAlertItemListener`. All of those names have changed elsewhere, and the imports still point at `media.VideoPlayInfo` and `listener.VideoPlayerListener`.

The root cause is an API rename across the player and networking layers. The sibling screens get the same treatment. `VideoActivity` and `TfRecordFragment` switch to `player.VideoPlayerListener`. Their callbacks become `onProgress`, `onCloudCtrl`, `onRecordStatus`, `onVideoPlay`, `onPlaying` and `onScreenChange`. So this fragment must follow, and I should match the names they use rather than invent new ones.

The careful part is the callback mapping. The layout logic has to move to `onScreenChange`, because `TfRecordFragment` does its full-screen work there too. The old empty `onFullScreenChanged` becomes the empty `onMuteChange`. Each remaining empty stub moves onto one of the new signatures with the same parameter types: reset becomes `onPlaying`, the int time update becomes `onCloudCtrl`, the progress event becomes `onProgress`, and the string, two-string, no-arg, int-string, int and int-int stubs map to `onRetryLink`, `onUploadImage`, `onVideoPlay`, `onRecordStatus`, `onVideoError` and `onFpsChange`. For now I leave the parameter names as they are, even where they no longer fit the method. Renaming them is cosmetic, so it can wait.

The interface no longer declares `refreshPlayingItem`. I drop its `@Override` and keep the method public, so any internal callers still work; I still need to check who calls it. I could restore the old names behind default methods in the interface, but that would leave two vocabularies for the same events while the other screens have already moved. A clean switch is simpler.

The layout fields also need attention. The code writes to `F` and `k` on the constraint layout params. These are unclear names, and the named fields `dimensionRatio` and `bottomToBottom` carry the same meaning, as `TfRecordFragment` shows. I switch to the named fields and keep the values. The record-list setup changes only the method names: `buildRecordQuery`, `setCallback` and `setListener`. It keeps the same camera id and filter, and the day range from 00:00:00 to 23:59:59. Both the initial load and the date-change reload use that builder, so both need updating.

For verification, the module must compile against the new interface, with no abstract method left unimplemented. A UI or instrumentation check should toggle full screen and confirm three things: the player loses its ratio and pins its bottom to the parent, it returns to "16:9" with the bottom unset when leaving full screen, and the host's nav bar follows. A loader test should confirm that the request still uses the data key "videos", paging key "page" and the full-day timestamps. It should also confirm that tapping an item still reaches the fragment through the adapter.